The sign-in tests repeat the same boilerplate in every class. Each one spells out the Robolectric build-and-setup chain for every screen, builds throwaway email addresses its own way, and compares class names by hand to check which screen opened. Some comments on the shared base class also misdescribe what they document. The tests should read as short user journeys, with this shared scaffolding written once in the common sign-in test base.

SignInTestCase already gives the tests a fresh backend per test and the openedScreen helper. Every subclass still writes Robolectric.buildActivity(...).setup().get() inline, sometimes with an intent and sometimes without. Each one also makes an email from unique() with its own prefix and domain, and asserts the next screen by comparing getComponent().getClassName() to a class name. EmailSignUpTest, SignUpAllTest and SplashLoginTest all do this, so I'll add three static helpers to the base class. start(screen, intent) builds and sets up the activity; passing null covers the launcher case, since buildActivity accepts a null intent. newEmail() returns a unique address under one domain. assertOpened(screen, next) compares the class names.

The subclasses then drop their own Robolectric import. Two comments need fixing. The newProcess note says the process begins "without" the static, but the static really is reset to "null". The openedScreen doc says "last", when it really returns the next screen once permission requests are skipped. The helpers are test-only, so the check is that the three test classes still pass once they use them. assertOpened on a null intent would throw a NullPointerException rather than fail cleanly; that's acceptable for now.